The shared picker and remark widgets expose callbacks and methods whose names differ from screen to screen. The account picker, currency picker and remark dialog are each implemented with different method names at their call sites. Examples are onRefreshClick, onUpdateRateClick, onAddImage, onImageClick and onPickImageClick for the same action, and removeImage, clear and refresh for the same reset. We want one consistent vocabulary across these components, with every screen, including the transfer-account screen, implementing and calling them the same way. That way the widgets are easier to read, reuse and maintain.

On the transfer-account screen, the listeners I hand to the widgets implement callbacks by their current names. For QnAccountView it is onAccountItemClick, for QnCurrencyView it is onUpdateRateClick and onCurrencyItemClick, and for RemarkDialog it is onAddImage and onRemarkChanged. When the user removes the picked image, the screen resets the dialog with removeImage. Other screens use yet other names for the same hooks, for example onRefreshClick in KeyboardDialog, onImageClick in the transfer bill detail screen and clear in the record note screen. That scatter is the real problem. Nobody can tell from the name alone which callback does what, and adding a screen means guessing which spelling applies.

I am settling on a single set of names. Item selection in both pickers becomes onItemClick. The rate refresh becomes onRateRefresh. In the remark dialog, the image request becomes onPickImage and the save becomes onRemarkSaved. Dropping the stored image becomes clearImage, and showing a new one becomes loadImage. I am renaming in place instead of adding aliases beside the old names. The old spellings would then keep existing and the drift would simply continue. Since the listener interfaces change, every implementer has to move together. That covers this screen, RecordNoteActivity, TransferBillDetailActivity, BillDetailActivity and KeyboardDialog. The transfer bill detail screen also imports RemarkDialog from a different package, so the import in every other file that uses RemarkDialog probably needs a look too. None of the bodies change. On this screen, onRateRefresh still calls presenter.updateCurrencyRate, onPickImage still calls pickImage, and the image reset still checks remarkDialog for null first.

This is purely a naming change, so compilation is the main check. Any listener left on an old name stops being an override and fails to build. A light test should still confirm the wiring. Tapping an account or a currency should update the record as before. A rate refresh should reach the presenter. Saving an empty remark should show the placeholder text. Removing the image should clear the dialog's preview.